The React Native fragment base class still imports the error reporter from its old session package and registers the old shared native-module package. Both have moved or been renamed elsewhere. The fragment should build again and register the same modules as the activity base class.

RNBaseFragment imports ErrorReporter from com.lc.lib.rn.react.session. Its package list also adds a ReactNativePackage among the third-party packages. The reporter now lives in com.lc.lib.rn.react.util: UnpackReactApp already uses it from there, and RNBaseActivity and the lifecycle helper are switching to it. RNBaseActivity also registers CommonReactPackage in the same slot. So the fragment probably no longer compiles, or, if the old classes linger, it drifts from the activity and wires up a different module set. The fix is to point the import at the util package and register CommonReactPackage. It needs no import, so it probably sits in the fragment's own package.

I am not adding a re-export or an alias at the old location. Every caller is moving, and one reporter class is easier to follow. I keep the package's position in the list between RNCMaskedViewPackage and RNScreensPackage, as the activity does. Any other references to the session or error variants still need a look. A test should check that the fragment and the activity produce the same list of packages in the same order.